The entry PIN setup binding can't be inflated on its own right now. Callers have to reach for DataBindingUtil and the layout ID by hand. The binding should offer the same static inflate entry point the generated bindings give, using the entry_pin_setup_fragment layout, so fragments can create it directly.

Right now AbstractEntryPinSetupBinding is an abstract ViewDataBinding. It has a constructor that stores subtitleView and toolbar, and that's it. Nothing on it produces an instance from a layout. Generated bindings normally come with a static inflate(LayoutInflater, ViewGroup, boolean), and code that expects that shape has nothing to call here. The other hand-written binding bases, such as EntryGreetingsBinding and ChatFragmentBindingBase, are getting the same method in this same change. So I'm keeping this one consistent with them.

I'll have it delegate to DataBindingUtil.inflate with R.layout.entry_pin_setup_fragment. That way the app's binder mapper decides which concrete subclass gets created, and I don't have to instantiate one myself. The class is abstract, so direct construction isn't an option anyway. The result comes back typed as AbstractEntryPinSetupBinding through generic inference. I still need to check that the mapper actually registers this layout. If it doesn't, the call returns null or the cast fails. A test should inflate with both attachToRoot values and a null root, then assert a non-null instance whose subtitleView and toolbar are populated.